Our generated factories implement an interface with the unclear name `b.a.c_2` instead of Dagger's own factory type. `IeoInvestmentsViewModelFactory` and its siblings should be declared as Dagger factories, so they read clearly and fit the Dagger tooling the rest of the injection code expects.

Right now `IeoInvestmentsViewModelFactory` imports `b.a.c_2`, implements it raw, and its static `create(...)` returns `c_2<IeoSoldOutChecker>`. Nothing about that name says what the contract is. The body only wires providers (`ResourceProvider`, `DataRepository`, `AmountFormatter` and more) into a new `IeoSoldOutChecker`. So the fix is a type swap to `dagger.internal.Factory`, not a behaviour change. I keep the raw `implements` clause and the typed return on `create`, matching how the sibling factories are being converted. Introducing a local alias interface would only add another indirection.

The same swap has to happen across every factory that references `c_2`, and callers of `create` should still compile if they only use the result as a provider. Those callers still need a check. The Javadoc on `create` still says "c_2<IeoSoldOutChecker>" and is worth rewording. A test should confirm that `create` yields a `Factory` whose `get()` builds a fresh `IeoSoldOutChecker` from the supplied providers.